The database manager and its neighbouring classes carry small pieces of redundant code. There are `toString()` calls on values that are already Strings. There are temporary variables that exist only to be passed on or returned on the next line. The inner callback handlers keep their own saved copy of the outer `DatabaseManager` reference instead of calling its methods directly. None of this changes behaviour, but it adds noise that makes the callback flow harder to read. The code should be simplified so that every behaviour stays exactly as it is.

Today, when a database is attached, `G.databaseAliases.add(alias.toString())` is called, and the surrounding code toasts `alias` directly. The intent is that alias is a String, so the `toString()` is a no-op; I should still confirm its declared type before dropping the call. `proceed()` builds a `RefreshAfterUpdateHandler` into a local only to hand it to `G.filesUpdater.updateDatabase(0, handler)`. The execSQL path does the same with `SaveResultHandler`. Both inner classes declare a `databaseManager` field set to `DatabaseManager.this`. They are non-static inner classes, though, so they can call `refreshViews()` and `displayResult(...)` on the enclosing instance directly. The field only duplicates what the compiler already provides.

I am keeping the handlers as named inner classes rather than turning them into anonymous classes or lambdas. That keeps the edit to pure noise removal, and `CallBackHandler` has two methods in any case. I'll pass `new RefreshAfterUpdateHandler()` and `new SaveResultHandler()` inline and call the outer methods unqualified. I need to check that neither handler has its own `refreshViews` or `displayResult` that would shadow the outer one. The `onUpdateFailed` of `RefreshAfterUpdateHandler` also needs a look in case it uses the removed field.

The same cleanup applies in the other files. The rename-column confirmation passes `message.toString()` when message is already a String. The stream readers store `os.toString()` in a temporary before returning it. `RowManager` unboxes `isChecked.booleanValue() == true`; `G.selections.get(index)` can be used as the condition directly, assuming it holds no nulls, which matches the old behaviour since that would have thrown too. There are also several temporaries that exist only to pass an update callback on the next line. No new tests are needed. Existing behaviour should stay the same: attaching still grows the three lists in step, saves still report "Done" or "Failed to save changes", and views refresh after an update.